The default width and height for the player view's rect use a bare -1 literal. A comment has to explain that -1 means MATCH_PARENT. The defaults should state their meaning directly, so readers don't have to rely on that comment or recall the Android constant's value.

When "w" or "h" is missing from the rect, the code falls back to -1 via optInt. That value goes straight into new FrameLayout.LayoutParams(w, h). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the behaviour is already correct. The trouble is that the literal only makes sense together with the nearby comment. I want the default to say what it means, so I'll use ViewGroup.LayoutParams.MATCH_PARENT as the optInt fallback for both dimensions. Defining a local constant would add nothing the framework doesn't already provide.

Nothing changes at runtime, because the constant equals -1. An empty rect still places the view at 0,0 filling the parent. A caller who passes -1 explicitly still gets MATCH_PARENT. The file probably already imports ViewGroup, but I need to confirm that. The comment can stay; it still describes the behaviour accurately. A test could pin down that an empty rect produces LayoutParams with width and height equal to MATCH_PARENT and zero margins.